When a user picks their number from the phone-number hint during login, a number carrying a country code such as "+919876543210" gets cut to its first ten characters, so the wrong digits fill the mobile field. The field should get the local ten-digit number, "9876543210".

Today, when the hint result arrives in LoginAuthUtil, I read the number with getPhoneNumberFromIntent. If it is longer than 10 characters I keep phone.take(10), the first ten, and hand that to activeCallback.onSuccessCallback. The hint usually returns the number in international form with a leading "+" and country code. Taking the first ten characters therefore keeps the prefix and drops the last digits of the subscriber number, which is plainly wrong. Switching to takeLast(10) keeps the trailing ten digits, the national number in the common case. Numbers of ten characters or fewer still pass unchanged, and I rewrite the comment to give the new example.

This still assumes a ten-digit national number. A country with shorter or longer local numbers would be cut wrongly, but that is outside what this fixes. A test should open the prime dialog and tap the select-number view. It should return a successful hint result of "+919876543210" and assert that the mobile-number field shows "9876543210". Robolectric has no Play services, so the test needs a shadow that hands out the picker's PendingIntent.